The player sheet's view model has vague names. The counter that picks which visualizer to show is called cycleIndex, the visibility flag is called loaded, and there is an empty companion object. Rename these so the code says it is about visualizers, without changing behaviour.

Today MainPlayerViewModel holds cycleIndex, which has a private setter and is advanced by nextCycle() as (cycleIndex + 1) % 5. It stays in 0..4 and wraps back to 0 after five calls. A public var loaded defaults to false, and there is an empty companion object. The fragment now calls its handler onVisualizerClick instead of onQueueClick. So the view model should read the same way: visualizerIndex, nextVisualizer(), and showVisualizer in place of loaded. I drop the empty companion object because it does nothing.

The wrap logic and the private setter stay exactly as they are, including the modulo 5. Every caller that reads cycleIndex or loaded, or calls nextCycle, has to be updated, and that is probably all in PlayerSheetFragment. A test should check that the index starts at 0, stays within 0..4, and returns to 0 after five nextVisualizer calls. It should also check that showVisualizer defaults to false.